The start/welcome screen where a new user chooses a theme cannot get its view model. The app's view model factory only knows RoutingViewModel, so asking for the theme chooser's model throws "Unknown view model". That screen needs to open and work during first launch.

Right now ViewModelComponentBuilder.create switches on the requested class and builds only RoutingViewModel from appComponent's themeRepository, apiService, downloadService and networkMonitor. Any other class falls through to the IllegalArgumentException. KEYS lists only RoutingViewModel's name, and the factory probably consults it to decide whether this component handles a class. So StartChooseThemeViewModel, which takes adsHelper and themeRepository, fails as soon as the welcome fragment asks for it.

The fix follows the existing pattern: add a branch that builds StartChooseThemeViewModel from appComponent's adsHelper and themeRepository, and add its class name to KEYS so the two stay in step. I still need to check that the constructor order matches and that AppComponentImpl exposes adsHelper. The end-to-end drive should show that the welcome screen's theme list comes up, for example by clicking into its rows, instead of crashing.